The team query setup in PesTeamViewModel wraps `itemType.getValue()` in explicit `ListItem.ItemType` casts where it picks the GROUP BY pivot and chooses between the LEFT JOIN and INNER JOIN queries. The casts add noise to logic that is already hard to follow. Readers should see these choices plainly, with the same results as today.

Where the code picks the pivot, it uses "pesTeamId" when the item type is `ITEM_PES_TEAM` and "teamId" otherwise. Where it chooses the query, only `ITEM_TEAM` gets the team-rooted LEFT JOIN. Both places cast `itemType.getValue()` to `ListItem.ItemType` before comparing it with `==`. The value is probably already typed as `ListItem.ItemType`, so the cast does nothing except make the reader wonder whether it matters. I am removing it and keeping `==`. I considered switching to `equals` or a `switch`, but a `switch` on a null enum throws. The existing comment says null must fall through to the INNER JOIN path, and `==` handles null without a guard. Comparing enum references with `==` is also the normal idiom.

Behaviour must stay exactly as it is. Null gives the "teamId" pivot and the INNER JOIN branch, `ITEM_PES_TEAM` gives "pesTeamId", and only `ITEM_TEAM` takes the LEFT JOIN. A test should cover those three inputs for both the pivot and the branch choice. The sibling files get the same kind of cleanup, such as dropping view casts on `findViewById` and naming Snackbar durations, which should likewise leave behaviour unchanged. The raw `(List)` cast in `buildQuery` still needs a separate look.